The cloud client and the native credentials handler are full of casts to CloudSync on values that are already CloudSync: the environment's storage and the credentials session. Every URL getter, the cloud-type lookup, the sync-step publishing and the protocol logging wrap the same object in a cast that does nothing. This noise makes the code harder to read, hides which types are really involved, and would hide a real type mismatch behind a runtime cast. Please remove the needless casts in both places without changing what any method returns or stores.

Today the client reaches its cloud state through the environment. It casts environment to DefaultCloudEnvironment, takes storage, and then often casts that storage to CloudSync again. Several methods already show this is redundant. GetUrlAuthorizationServer, the kdc URL getter and the sync-step method all assign the storage straight to a local declared as CloudSync without a cast, and then cast that local to CloudSync again before calling getCloudType, getSelectedCloudInfo or reaching syncTask. The protocol logging block does the same thing when it builds its cloudSync local from cloudContext. The one-line getters for the smid, sync and push service URLs and getCloudType cast the storage expression inline before calling getSelectedCloudInfo or getCloudType.

Since storage is already typed as CloudSync, each cast is a no-op for the compiler and at runtime. It also can't catch anything: casting a CloudSync-typed reference to CloudSync never throws, and a null passes through a cast unchanged. So removing the casts keeps every null path exactly as it is. The kdc getter still checks info and kdcInfo for null, the push getter still returns null when no cloud info is selected, and the smid and sync getters still dereference directly as they do now.

I could introduce a helper that returns the CloudSync from the environment, since the expression repeats many times. I prefer plain removal. It keeps each method reading the same way, touches no signatures, and changes no behaviour. A helper can come later if the outer DefaultCloudEnvironment cast also needs to go, and that cast stays because environment is evidently not declared as that type here.

The credentials handler has the same pattern on session. It casts to CloudSync before reading settings, cloudAppToken and cloudAppId, and before storing the token, app id and cloud id. Dropping those casts only compiles if session is declared as CloudSync, or as a type that exposes those members. That declaration probably sits in the handler base class and still needs a look to confirm. If it is a wider type, the base declaration has to be narrowed together with this change, or the credentials code won't build. Other readers of storage or session elsewhere in the project may carry the same casts, and that is worth a search.

Since this is meant as a pure cleanup, a successful build is the main check. Tests should pin down that behaviour is unchanged. GetUrlAuthorizationServer should return the kdc base path for the SFCLOUD type and an empty string, not null, for any other type. The push-service and kdc getters should return null when no cloud info is selected. getCloudType should pass the storage's value through. The credentials handler should still fall back to its defaults when settings are null, and should still write the token under KEY_CLOUD_APP_TOKEN.